Several date and time helpers in AppUtils crash or misbehave on slightly unusual input. An ISO string with no "T" part, or a time shorter than five characters, throws. A date string that fails to parse ends in a null being formatted, which crashes. Afternoon times such as 13:00:00 are not read correctly by the 12-hour formatter. Separately, the tap sound in the blink animation leaves the phone in communication mode with the speakerphone forced on, which disturbs later audio. These helpers should fail gracefully, and the click should leave the audio settings as it found them.

Right now the ISO-to-display helper splits on "T" and reads `sArray[1]` without checking. A date-only string throws an index error there. It then calls `time.substring(0, 5)`, which throws for any fragment shorter than five characters. In this helper and in two other formatters, a `ParseException` is caught and printed, but the Date stays null. The code still passes that null to `format`, so the crash happens one line later.

I'll handle these locally instead of reshaping the methods. A missing time part becomes an empty string, and the substring is clamped with `Math.min`. When parsing fails, I fall back to the raw input (`isoDate`, `date1`, or `date`) instead of formatting null. That keeps the current return types and the "No Date" branches as they are. Callers get something displayable instead of an exception. I could have returned "No Date" on parse failure too, but showing the original text is more useful and doesn't hide data. The reassigned `time` in the ISO helper isn't used for the final output, since `formatTime12h` gets the full `isoDate`. Its parse-failure behaviour is therefore probably what matters most there, and that still needs a look.

In `formatTime12h` the input parser uses "hh:mm:ss", the 1–12 hour pattern. "HH" is what a 24-hour source needs, so I'll switch the parser to "HH:mm:ss". The output format stays "hh:mm a".

`playBlinkAnimation` sets MODE_IN_COMMUNICATION and turns the speakerphone on, then never restores either. That leaves system audio routing changed after a simple tap. I'll read the current mode and speakerphone state first, play the click, then put both back. I'm keeping the existing calls rather than dropping them, so the click still plays the same way. The state is restored right after `playSoundEffect`, and I should check that this doesn't cut the sound short on devices.

Tests should cover these cases: an ISO string with no "T"; a time part like "9:5"; an unparseable date that should come back unchanged; and "13:30:00", which should format as "01:30 PM". For audio, a check that mode and speakerphone state match before and after the call.